Opening a store web link to a book, for example a BookDetails page link, starts the app on its main screen and never shows that book. A user who taps such a link expects to land on the book's detail page, the same as with the app's own deep links.

The presenter's URI handling already deals with meb://deeplink-style intents and the promocode host. For promocode it reads the first path segment and passes it to handleScannedUri. An ordinary https store link to a book falls past those branches, so nothing opens. The store uses several shapes for the same thing: /BookDetails_<id>, /ebook-<id>-..., and book.php?book_id=<id>. I want one parser, BookIdParser.parseBookId, that returns a positive id for any of these and zero or less otherwise. I'll check that it's applied after the promocode branch so promo links keep their meaning. On a match I go through the activity's navigateToDeepLinkBookDetail, the same path the existing deep links probably use, instead of building a second navigation route.

A malformed or non-book URL must fall through unchanged, so the check is bookId > 0. If view or its activity is null the call is skipped but the link still counts as handled. That's worth a look. The Robolectric test should launch MainActivity with an ACTION_VIEW https BookDetails_501 intent and assert that the detail title "The Cat Who Sailed" shows.